The chat-settings test for burn-after-reading and screen-record muting only checks the stored settings and the dialog. It never looks at what the chat shows afterwards. When burning is turned on, a newly sent text should show its countdown, and the countdown should take up real space on screen. Neither that message nor an older, ordinary message should show a stray clock reading "00:00". Without a check on the visible chat, a countdown that never appears, or a leftover zero clock, can slip through unnoticed.

The test today opens ChatInfoActivity for a chat with a friend. It turns on the burn and screen-record settings, then asserts that the dialog closes and that peerSetting and local report the new flags. Nothing goes back to the conversation to see how messages render. So the visible outcome is untested: a burning message carrying a countdown of nonzero size, and no "00:00" clock on either burning or plain rows.

To have a plain row to compare against, I send "before the burn" through ChatScreen before opening the settings. After the settings are saved, I reopen the chat and send "gone soon". ChatScreen.row gives me the view showing a text. That view may sit deep inside the message item, so I add a small helper that climbs parents until it reaches a view containing R.id.message_item_burn_time. That view is the row. Anchoring on the burn-time id, rather than on a fixed number of parent levels, keeps the helper working if the layout nesting changes. It also fails clearly with assertNotNull when no row is found.

The countdown may become visible only after some asynchronous work, so I wait with SignedIn.idleUntil until its visibility is VISIBLE. Then I assert isShown plus positive width and height, putting the measured size in the failure message. For the clock, I use ChatScreen.find on "00:00" in each row. A matching view that exists but is hidden is acceptable; only a shown one fails. This pins down both the presence of the countdown and the absence of a zero clock, without tying the test to the exact countdown text.